The networking cache that loads servers, ad settings, server configs, user info, points, invite codes and levels is written against short, unclear type and method names such as d_2, f_2, t, a0, d(), a() and g(). The same is true of the JSON calls that write the keyServers preference. Nobody can tell at a glance what a call does, which makes every fix risky. I want this class and its neighbours written against the readable public Retrofit and Gson APIs. Every request, retry and stored preference must behave exactly as it does today.

Today each loader in FlexVpnCache keeps its in-flight request in a static field typed p.d_2, starts it with a0, and passes an anonymous p.f_2 whose methods are a and b. The response type t is tested with d() and read with a(), and the adSettings loader logs b(). The failure path checks g() on the field before deciding to retry. Both loadServers and saveServers serialize the server list with new e.a.d.f_2().b().r(...). From how they are used, these are a call, a callback, a response, success, body, status code, cancellation and a JSON builder. The names themselves say none of that, so every reader has to work it out again.

The fix is a straight one-to-one rename onto the named APIs. The fields become retrofit2.Call, and a0 becomes enqueue with a retrofit2.Callback. a and b become onResponse and onFailure, and t becomes Response. d(), a(), b() and g() become isSuccessful(), body(), code() and isCanceled(). The JSON write becomes new GsonBuilder().create().toJson(...). I keep the same builder-then-create shape rather than switching to a shared Gson instance or a different converter. That way keyServers is produced exactly as before, and loadServers and saveServers still write it in the same form. Wrapping the calls in a helper or collapsing the seven near-identical loaders would be tempting, but it would mix a behaviour change into what should be a pure rename.

The behaviour I must not disturb is all in the branches. A non-success response retries while canRetry() allows and otherwise calls callback.onFailure(). The adSettings failure path uses canRetryIfForced(true) instead. The config loader stores response.body().getConfig() under keyActiveServerConfig. changePoints stores points only when the status is 1 and the value is not negative. changeLevel calls no callback when the status is not 1. The onFailure paths check the static field's isCanceled(), not the call parameter, and the comment above says so. I keep that exactly as written and only update the method name in the comment, because this work is not meant to change retry logic. Whether that check should look at the parameter is worth a separate look.

The rename cannot stop at this file. ApiService has to declare Call return types with @GET and @Query so that App.apiService.loadServers() and the others type-check against the new fields. SplashFragment and ServerStorage read keyServers with the matching fromJson and TypeToken calls. SplashFragment also uses the Firebase remote-config and Task chain, which needs the readable method names. Its anonymous loader callback currently overrides onError, while this class calls callback.onFailure(), so that override probably needs to become onFailure. App builds the HTTP client and Retrofit instance, so it needs the okhttp3 and retrofit2 types and the Gson converter. The rest of the project still needs a look for other references to the old short names.

Edge cases stay where they were. response.body() can be null on an odd success response. The outer try/catch swallows the resulting exception, leaving no callback called and the retry count untouched, exactly as today. A cancelled call still makes onFailure skip both retry and callback. The TypeToken readers still depend on Gson returning an ArrayList for the cast in ServerStorage.

A test should pin down four things. First, a server list written by saveServers and by the loadServers success path gives identical keyServers strings. Second, that string parses back through the same TypeToken path that SplashFragment and ServerStorage use. Third, an unsuccessful response retries until the retry budget is spent and then calls onFailure once. Fourth, a cancelled call calls no callback method.